The route screen crashes in two situations. If the screen is rotated or otherwise recreated while the place search is open, picking a place there crashes on return instead of filling the field. If the scene has no places, or the place list has not loaded, the screen can fail as it opens, and pressing Go crashes instead of saying a start is needed. After a recreation, a place picked for the end field should still land in that field. With no places, the screen should open and Go should show the usual "输入起点" prompt. The sibling route screen needs the same fixes.

Today onCreate reads POIManager.getPOIEntityList() and tests listMap.size() != 0 with no null check, so a list that has not loaded throws right there. When the list is empty, the branch is skipped and ll, add, listview and the other views stay unset. goNav then calls getPOIEndList(), which probably walks ll, so Go fails on an empty scene. The rotation crash has a different cause. focusEdit records which field opened the search. It is an instance field, so the recreated activity has it null, and result code 61 calls focusEdit.setText on a null reference.

I will make the onCreate guard null-safe, and have goNav return early with the existing "输入起点" toast when ll is null, since no start can be chosen without places. For rotation I cannot keep the view itself, so in onSaveInstanceState I store only whether focusEdit was locationEnd. After initView I point focusEdit back at locationEnd when that flag is set. Added rows are not rebuilt on recreation, so a row that opened the search cannot be restored. For that case the 61 branch should skip when focusEdit is null rather than guess a target. Restoring whole rows would mean rebuilding their layout and tags. That is a larger job, and I am not doing it here. The flag also compares against locationEnd only when focusEdit is non-null.

RouteActivity2 has the same structure, with editTextEnd as its end field, and gets the same treatment. Tests should check that on both screens, after tapping the end field, recreating and delivering code 61 with a known POI, the end field shows that POI's name. For a scene with no floors, the route screen should open and Go should give the "输入起点" toast, not crash.